In the DMX channel list, tapping a separator row casts it to Frame and reports a channel number that isn't there, or fails outright. Also, a recycled row that now shows a separator still displays the last frame's name, channel and value and its activated highlight. Separators should report nothing and look blank.

Right now onClick takes items.get(getAdapterPosition()) and casts it straight to Frame to report getNumber() to the listener. The list holds Cell objects, and a flagged cell is a separator rather than a Frame, so the cast is wrong for it. I'll read the item as a Cell and only call listener.onItemClick when isFlagged() is false. Checking isFlagged() instead of instanceof follows the distinction the bind code probably already draws. Without this, the cast on a separator probably throws, or at best reports a meaningless number.

In the bind method only the frame branch sets nameText, dmxText, valueText and the card's activated state. A holder reused for a separator keeps whatever the last frame left there. An else branch should empty the three texts and set cardLayout.setActivated(false). Tests should check two things: tapping a separator never reaches the listener, and binding a separator into a holder that used to show a frame leaves it blank and not activated.